SaveCSSWriter, which lives in another package, should be built on the shared CSSWriterDecorator instead of DelegatingCSSWriter. That is not possible today because the decorator is package-private. The decorator needs to be usable from outside its own package so that the save path reuses one wrapping writer and stops keeping its own.

CSSWriterDecorator is declared without an access modifier, so only classes in its own package can subclass it. It wraps a CSSWriter and forwards to it. SaveCSSWriter needs that same wrapping behaviour but sits in a different package, which is probably why it extends DelegatingCSSWriter today. I could copy the decorator into SaveCSSWriter's package, or keep the separate delegating base. Either way two near-identical wrappers would have to stay in sync. Making the decorator public keeps a single implementation.

The decorator references CSSWriter from the css.writers package, so it needs an explicit import of that type. I still need to check that CSSWriter and its constructor are visible enough for a public subclass in this package. SaveCSSWriter's extends clause and its import change with it. I am also reworking its resource-manager calls at the same time, so import inlining now goes through getManagerContext(), createScope and isSameOrigin. Any other subclasses of DelegatingCSSWriter still need a look.

Tests should pin down that SaveCSSWriter still forwards writes to the wrapped writer. They should also check that a same-origin @import with a loaded sheet and the inline setting of 1 is serialized in place, and that otherwise an @import statement is written.